Several MainFragment callback classes, CancelClickListener among them, declare a local KProperty array read from MainFragment.delegatedProperties that nothing ever uses. The listeners should keep their current behaviour without this dead read and the import it requires. That makes them easier to read and less tied to MainFragment internals.

In CancelClickListener's onClick, mode 0 assigns MainFragment.delegatedProperties to a local kPropertyArr and never touches it again. It then null-checks callback under the name "$cb" and invokes it with Boolean.FALSE. The only reason kotlin.reflect.KProperty is imported is this one local. The same unused local appears in BrightnessRunnable, NotifyTipsCallback, StoragePermissionResultCallback, PermissionDialogClickListener and MainFragmentTask, so I am cleaning them up together. I could leave the locals in and suppress the warnings instead, but that keeps the coupling to delegatedProperties and leaves readers guessing why the read is there.

In this file I delete the local and the KProperty import. The Checks.checkNotNull call and the invoke stay exactly as they are, and I leave the other mode alone. Reading a static field probably has no side effect beyond class initialization of MainFragment, which the MainFragment reference in these callbacks likely triggers anyway. I should still confirm that before relying on it. A test should check that both modes still pass false to the callback.